The sticker deletion screen works against base-activity hooks with unclear names, remote() and bar(). Their purpose cannot be read from the code. It also refreshes added sticker packs through a StickerPackManager call that is being reworked. The screen should keep the same behaviour: set up the view, use a transparent status bar, and refresh packs after a deletion. It should do this through clearly named hooks and the current StickerPackManager entry point.

DeleteStickerActivity overrides remote(), which finds the toolbar and the empty view and updates the title. It also overrides bar(), which returns true. Those names say nothing about what the methods do. The first sets up views and listeners, and the second says whether the status bar is transparent. I'm renaming the overrides to initListeners() and isTransparentStatusBar(). BaseActivity has to declare the same names, so the base class and every other subclass need the same renames or @Override stops compiling. That still needs a check across the project.

In the two deletion paths, an added pack is currently refreshed through StickerPackManager.getInstance(this).refreshStickerPacks(this). I'm switching both places to the static StickerPackManager.registerUriMatcher(this). This probably reflects how the manager now republishes packs through its provider URIs. I still need to confirm that method exists and that it has the same refresh effect. Both call sites stay inside the isAdded check. A test should confirm that deleting from an added pack still updates what other apps see, and that emptying a pack still follows the existing size-zero branch.